When the database refuses an insert, the app does not show its error messages. Adding an activity or saving a timing after the chronometer stops should then show the matching "could not save" toast: the activity-database error when adding, and the internal error when saving a time. Today those messages never appear, and the failure is probably fatal instead of being reported. Nothing half-written should be left behind. Storage failures are rare, but when one happens the user needs to know the entry was not kept.

ActivityPresenter already wraps its inserts in catch blocks that show toasts such as ADD_ACTIVITY_DB_ERROR and INTERNAL_ERROR. But the SQLException it catches is imported from java.sql. Android's SQLite layer throws android.database.SQLException, which is an unrelated runtime exception, so those catch blocks probably never match. A failing insert, likely through something like insertOrThrow, then escapes the presenter, and the error toasts never appear. The fix is to import android.database.SQLException in the presenter. I keep the existing handlers rather than catching a broad Exception, which would also hide real programming errors.

The existing tests never exercise a failing insert, so they cannot catch this. I need a realistic way to make an insert fail inside a Robolectric test without mocking the presenter. A BEFORE INSERT trigger that calls RAISE(ABORT) makes SQLite reject the row much as a constraint violation would, and it goes through the real code path. I put it in a small test helper, refuseInsertsInto, which opens TimingDbHelper on the activity and creates the trigger on a given table.

The tests should pin down two things: the visible message, and that nothing was stored. In the add test, after the trigger is placed on chronometer_activity, adding "Walk" must toast ADD_ACTIVITY_DB_ERROR, and a freshly started screen must still list only Run and Swim. In the chronometer test, once timing refuses inserts, stopping at 2000 ms must toast INTERNAL_ERROR, and a restarted screen must still show only 00:01.5. Each test creates the trigger once, so the fixed name "refuse" does not clash.